The now-playing list misbehaves once its view has been torn down and rebuilt, for example when the user leaves the screen and comes back. Its list setup and the updates it listens for stay tied to the fragment instead of the view it draws. Each new view therefore adds another set of listeners while the old ones keep firing, and those can touch a view that no longer exists. The list should be set up once per view, react to each change exactly once, and stop reacting when its view goes away.

Right now the setup waits on `getCompletionState()`, observed with `this` as the owner. Every true value rebuilds the `SongsRecyclerAdapter`, calls `loadSongs`, and registers new observers on the play list, the seek position, the play event and the current song, all also owned by `this`. Those observers live as long as the fragment. They are not cleared when its view is destroyed. So a recreated view stacks a second set on top of the first. A repeated true completion state does the same even without recreation. Several of the callbacks call `requireView()` or cast the adapter, which is risky once the view is gone.

The cause is the owner. Observers that build and update views belong to `viewLifecycleOwner`, so LiveData drops them when the view is destroyed and a new view starts clean. I also want the completion gate to fire only once per view. Once it has seen true, the observer calls `removeObservers(viewLifecycleOwner)` on the completion state. After that, later changes arrive through the nested observers it registered, not through a full rebuild. This is tighter than adding a "set up already" flag on the fragment. A flag would outlive the view and block setup on the next one. Removing it by owner only clears observers that this view registered on the completion state. The play-list, seek and event observers live on other LiveData and stay in place. Removing an observer from inside its own callback during dispatch should be tolerated by LiveData, but I'll confirm that holds.

The `canLoadSongs` handling of the first play-list emission stays as it is. It is assigned where the view setup begins, so it should be fresh for each view. The other list fragments register with `this` in the same way and need the same switch. Where their registration code can run more than once per view, they also need to clear earlier observers first. Their posted main-thread work should also skip itself once the view is gone.

A test should recreate the view and check that each LiveData has one observer for this fragment. It should check that a second true completion state does not rebuild the adapter, and that emissions after the view is destroyed neither crash nor reach the old list.